When a login is logged through AppsFlyerSDK.logLogin, AppsFlyer receives the "af_login" event with no values, so the login type (e.g. "facebook") never reaches attribution data. The event should carry the login type so logins can be segmented by method.

Today logLogin returns early when GleeStatus.disabled is set. Otherwise it builds afEventValues with "loginType" set to typeName and fires the Facebook "fb_mobile_login" event. It then calls AppsFlyerLib trackEvent for "af_login" with null instead of that map. The map is built and then dropped, and a comment even notes the defect. The fix is to pass afEventValues to trackEvent and remove the stale comment. I could drop the map and inline a new one, but the map already has the right key, so passing it is the smallest fix. The Facebook call, the disabled guard and the Toutiao branch stay as they are.

A test should check that the second AppsFlyer event, "af_login", has values whose "loginType" equals the type passed in, such as "facebook". It should also check that the order of the recorded events does not change.